Toast calls in the voting pages, and elsewhere, pass a bare 2000 as the duration, and some also pass a bare integer for the toast type. Readers cannot tell what these numbers mean, and changing the standard duration means hunting down every literal. The calls should state their intent by name.

In BaseVotingPage there are two calls to HXToast.makeText that pass 2000 directly. One shows the hx_wt_voting_all string and the other shows toastMsg. The same literal shows up across the login dialogs, certification pages, adapters and utilities. Some of those calls also pass a fourth integer, 0, 1 or 3, that probably selects a toast type. I want each duration to read as HXToast.DURATION_MEDIUM and each type as a named constant such as TYPE_NONE, TYPE_DEFAULT or TYPE_ALERT.

The constant has to equal 2000, or toasts will visibly change length. I should check how HXToast defines it. The type integers need the same check so that 0, 1 and 3 map to the right names. There is no behaviour change, so any test only needs to pin the duration the toast gets. The rest of the work is finding every remaining literal across the project. WTAccountManagePage builds a toast without calling show, and I'll leave that as it is.